The certificate history model and the shared finishing helper of the certificate-viewing activities now use different names. This activity no longer compiles against them. The user-certificate screen should keep its current behaviour: it finishes with the stored result on request code 12, and it detects and refreshes duplicate history entries. It just needs to follow the updated names.

Today, when the child activity started with request code 12 returns, this activity calls finishWithResult with finishResultCode and finishResultData. When it records a history entry, it puts the value from JpkiFormatUtil.getSerialNumber2(file) into the item's serialNumber field. It then passes that field to existsSameCertificate. If that finds a match, it passes the same field to updateOpenTime to refresh only the open time. The identifying field on the history item is being renamed to fingerprint. The finishing helper and the result fields it reads, probably inherited from ViewCertAbstractActivity, are also being renamed. So every use in this class has to follow. I keep the value itself unchanged: it is still computed by getSerialNumber2, so duplicate matching works as before.

The new finishing call takes the result first and the code second. I need to confirm that this order matches the renamed helper's signature and that those fields are set wherever the old ones were. Otherwise code 12 would finish with the wrong data. I also want to check whether the history file is saved under the field name. If it is, entries written before the rename might no longer match, and duplicates would be appended instead of updated. A test should check two things: returning with code 12 finishes with the stored result, and reading the same certificate twice refreshes the open time instead of adding a second entry.